The device list request, like the other device and connection requests, still declares its result as a ChannelState wrapped in a Call. The request layer is moving to reactive results. These commands produce nothing useful, so each should return a reactive single that carries no value.

Today DeviceListRequest extends RequestBase<ChannelState>. Its createCall returns a Call<ChannelState> from the executor, and its permission list is built with CollectionUtils.listOf(30601). The comment inside createCall says the response is typed as ChannelState, the same as the status requests. The status, output-status, zone-rename, connect, disconnect and remove-devices requests are being converted in the same pass, so this class has to follow. If it did not, the shared typing would diverge and the service method it calls would no longer line up. I will make the class RequestBase<Unit> and have createCall return Single<Unit>. I will also build the permission list with Kotlin's CollectionsKt.listOf so it matches the sibling classes.

I am not keeping Call and only swapping the type argument. The base class and the sibling requests are moving to io.reactivex.Single, so a Call return would probably no longer match what RequestBase declares. The service method behind createCall probably needs to return Single<Unit> now, and I still need to check that. Its callers may also need a look if they subscribe to a ChannelState. The ChannelState comment in createCall is now stale and should be corrected. A test should pin the following: permissionCodes still holds exactly 30601, createCall still rejects a null executor through checkParameterIsNotNull, and the Single emits Unit.